Tidy up the dialog-building code in MyAdvanceDialog that renders the role tier image and the advance button. Two single-use local variables add clutter without adding meaning: an alias for the tier-image array and a texture handed straight to the button. Behaviour must stay identical. The same images should appear in the same positions, so this stays a readability-only cleanup.

While the advance dialog builds its contents, it assigns MyUITools.roleLev to a local roleLev variable just to index it once when choosing the tier image. It picks index + 1 while the role's advance value for MyRoleDiaog.roleID is below 3, and index otherwise. Later it fetches IMG_BUTTON6 into a local buttonText that is only passed to the MyImgButton constructor. Neither local is reused, so they are just noise. I'll index MyUITools.roleLev directly and inline the getRegion call into the button constructor. The arguments stay the same: position 628, 405, name "advanceUpgrade" and 4.

I'm keeping the index local, though. It is reused in the ternary and makes the expression readable. The nearby comment about roleLev needing at least four entries still applies, because the bounds are unchanged. The condition still reads getRoleAdvance() directly instead of index, and I'm leaving that alone so nothing else shifts. Since the evaluation order and values are the same, no other code needs to change. A quick check is enough: open the dialog for a role at tier 1 and at tier 3, and confirm that the tier image and advance button look and respond as before.